On the assistance screen, FAQ entries are typed as generic assistance items, even though tapping one always opens the guide details for that entry. The FAQ list and its click callback should carry the guide item type instead. FAQ taps should still open guide details, and guide taps should still run the item's own action, including the app store review flow.

Today the stateful AssistanceScreen passes two inline lambdas. The FAQ one calls guideDetailsViewModel.onGuideDetailsClicked(activity, it). The guide one calls it.onClick(activity, viewModel.appStoreReviewPresenterComponent). The stateless overload takes faqs as List<AssistanceItem> and onFaqItemClick as (AssistanceItem) -> Unit. I am narrowing both of those to GuideItem, because FAQ rows only ever feed the guide-details path. Guides stay AssistanceItem. The wiring moves into callable helpers: GuideLambda(activity, guideDetailsViewModel, 0) for FAQs, and SwitchingLambda(24, activity, viewModel) invoked with the tapped item for guides. What the integer arguments select is unclear to me, so I need to confirm that 0 and 24 route to guide details and to the item's onClick respectively. Note that the guide handler builds a new SwitchingLambda on every tap, which is probably fine.

Elsewhere, viewModel.faqs probably has to expose GuideItem now, and that still needs a look. Any preview or test that calls the stateless overload with AssistanceItem FAQs must switch to GuideItem. A test should pin that tapping an FAQ row reaches onGuideDetailsClicked with that exact item. It should also check that tapping a guide still triggers its onClick with the review presenter component.